At checkout, a payment credit's description text arrives as HTML, and its row shows it raw instead of rendering it. For a credit that applies, the amounts line, such as the payment credit amount message, should render cleanly without markup. A checkout test should confirm that the rendered description carries the expected amounts.

CreditRows puts the option's name and its optional description into a Column. Both go through resolveText and into a plain Text. The description is HTML, so plain Text shows the markup as characters instead of formatting it. The project already has StringFormatter, whose rememberAnnotatedHtml turns HTML into an annotated string. I'll run the resolved description through it and pass currentComposer, which it expects. I'll leave the name as it is, since nothing shows it carries HTML. Writing a one-off tag stripper would duplicate that helper, and it would probably drift from how other screens render HTML.

In CheckoutCreditsSectionTest, the applicable-credit case already checks that the ineligible text is absent and that the mixed-ineligible navigation fires. I'll add a check that finds exactly one node whose text contains "Payment credit amount message". Its trimmed SemanticsProperties.Text should equal "Payment credit amount message: $10.00, $10.00". That pins down that the tags are consumed and both amounts survive. I trim because HTML rendering may leave whitespace at the ends.